The click-handler methods that the forget-password screen's binding calls are named inconsistently: backClick, clickPwdShow and submit. Other screens' bindings use different names for the same actions. The handler interfaces should follow one on-prefixed naming convention so screens read alike and are easier to maintain.

When the title-bar back control is tapped, the forget-password binding's click dispatcher calls click.backClick(). The password visibility toggle reads Vm.isShowPwd() and passes the value to click.clickPwdShow. The submit button calls click.submit(). Each call runs only when the click handler is set, and the toggle also needs the view model. Related bindings use back(), togglePwd(), clickContent() and similar names for the same kinds of action. So the rename is being done across all of them. On this screen the new names are onBackClick, onPwdVisibilityChanged and onSubmitClick.

I keep the null checks and source-id routing exactly as they are and change only the method names the binding calls, plus the stale comment about the back callback. The handler class on the activity probably needs its methods renamed to match, and layout expressions that reference the old names still need a look, or the code will not compile. A test should confirm each control calls the renamed method and that the visibility callback still receives the current isShowPwd value.